Several 2D drawing routines misbehave. When a texture or its bitmap is missing, the "Brak tekstury..." message is printed, but drawing still goes ahead and crashes on the null texture. Vertically mirrored and 180°-rotated sprites land in the wrong place. Anchored region draws use the whole texture's size instead of the region's size, so sub-images are placed wrongly. The bilinear scaler smears alpha into negative values for opaque pixels. Please fix these so sprites render in the right position with correct transparency, and a missing texture is skipped instead of crashing.

Each entry point in this class (Draw, DrawR, both DrawRegion overloads, DrawRegionAlpha) begins by checking whether the texture or its bitmap is null and prints "Brak tekstury...". The if has no braces and nothing follows the print, so execution falls through to tex.GetWidth(), tex.GetMipBitmap() and similar calls. With a null texture that is a guaranteed NullPointerException. With a texture whose bitmap is null, a null bitmap is probably passed on to the canvas. The intent is plainly a guard. I'll put the print and an early return inside braces in all five places, which keeps the message and turns the missing-texture case into a no-op.

In Draw, the transforms build a matrix by scaling and then translating. The comment explains that a scale of -1 has to be compensated by adding the size back on that axis. HMIRROR apparently does this correctly for x. VMIRROR scales y by -1 but translates by x_left plus the width and by plain y_top. That is the horizontal compensation applied to the wrong axis: the image ends up above y_top and shifted right. The fix is to translate by x_left and y_top plus the height. TRANS_ROT180 flips both axes but compensates only x, so it needs y_top plus the height as well. I'm keeping the matrix approach rather than switching to canvas.rotate/scale with save/restore, because the other branches already use the shared matrix, and staying consistent keeps the change small.

The anchored region method, with parameters for transform, x_dest, y_dest and anchor, computes its anchor offsets from tex.GetWidth() and tex.GetHeight(). The existing comment even says it uses the whole texture rather than w and h. For a sprite-sheet cell, centre or right/bottom anchoring then moves the cell by half or all of the sheet's size, which is wrong. Anchors should refer to the region being drawn, so nW and nH become w and h. I should check whether the later code in that method also uses nW and nH for transform-dependent swaps. If a 90° rotation exchanges width and height, the anchor may need the swapped pair. I'll verify that before finishing. Callers that compensated for the old behaviour, if any, also need a look.

In the bilinear resampler, each channel is extracted with a mask and a shift. For alpha, the mask 0xFF000000 leaves an int whose sign bit is set whenever alpha is 128 or more. An arithmetic >> 24 then sign-extends, so a fully opaque pixel gives -1 instead of 255. The interpolated alpha comes out negative and gets recombined incorrectly. An unsigned >>> 24 fixes all four samples. The red, green and blue shifts can stay as they are, because their masked values never touch the sign bit.

Edge cases to consider: a texture that exists but has a null bitmap now returns early too, which matches the check's condition. If only GetMipBitmap can be null while GetBitmap is not, that case is unchanged. DrawR shares the same guard. For the transforms, non-square textures matter most, since a swapped width/height mistake is invisible on square ones.

Tests should cover five things. Calling each draw method with a null texture must not throw. VMIRROR of a non-square texture must occupy x_left..x_left+width and y_top..y_top+height with rows reversed. ROT180 must occupy the same rectangle with both axes reversed. An anchored region draw with a centre anchor must offset by half the region's size, not the texture's. Resampling an opaque image must give alpha 255 everywhere, and a half-transparent edge must give intermediate, non-negative values.